The About screen's code is needlessly hard to read. The transparent background for the web view is set with a raw hex literal instead of a named colour. The method that builds the About page HTML assembles simple fixed values in roundabout ways: a "p.test" selector glued together from single characters, a "#808080" colour built from a character, a "14" that goes through Integer boxing. Its variables are also misnamed, for example "version" and "paramates". I want this cleaned up so the markup is readable at a glance. The generated HTML and the screen's appearance must not change.

Right now AboutFragment calls webView.setBackgroundColor(0x00000000) in two places: once in the view-creation method right after initViews(), and again in the web view setup next to the software layer type. That literal is fully transparent black, the same value as Color.TRANSPARENT. Switching to the named constant says the intent directly, and it needs the android.graphics.Color import. I'm leaving both calls where they are and only replacing the literal, so behaviour stays the same.

In getHtml, the string called "version" holds the opening html/head/style tags and the a:link rule. It has nothing to do with a version, so I'm renaming it linkStyle. The selector comes from 'p' + String.valueOf('.') + "test", which is just "p.test". The colour is String.valueOf('#') + "808080". The font size is String.valueOf(Integer.valueOf(14)). All three are constants dressed up as computation. I'll write them as plain literals inside the string: "p.test {\n    font-size: 14px;\n". The misspelled "paramates" holds the colour rule, the body CSS and the opening body tag, so bodyStyle fits it better, with #808080 written inline.

The last concatenation has extra parentheses that change nothing, because string + is left-associative. I'll drop them. The main risk is whitespace: the page has to stay byte-for-byte the same, including " color: " with four spaces, the newline escapes, and the space after the closing style tag. The existing comments describing the result should still hold once the pieces are inlined, though the comment that spells out how the selector and size are assembled no longer describes anything, so it goes.

To test this, I'd call getHtml with a known string before and after the edit and assert the outputs are identical. That pins down every space and newline. Another check is that it starts with the html/head/style opening and ends with the text inside the justified p.test paragraph, followed by the closing body and html tags. For the background, the web view's colour should still be fully transparent.